The secondary-accent mode flag on the color section controller is named `secondaryAccents`. That name is vague next to the local `oldSecondaryAccentColorEnabled` that stores its prior value. It should be renamed to say plainly that it marks secondary accent colors as enabled, so readers of the option-loading code aren't left guessing. Behavior must not change.

Today MultiRoleWrapper, after refilling `allOptions` and clearing `options`, saves the controller's `secondaryAccents` into `oldSecondaryAccentColorEnabled` and then forces the flag to true. It passes the saved value as the last argument to `combineOptions` along with the preset, bundle and custom lists, and posts an `ActionRunnable` on `primaryTabs`. The field is declared in ColorSectionController in one line with the other mode flags. Its short name doesn't match the local's fuller one, and the comment above the line in MultiRoleWrapper that saves it ("e receives the value H had…") uses letters that are unclear. I'm renaming the field to `secondaryAccentColorEnabled` so field and local line up.

This is a pure rename. The save-then-set-true order and the argument passed to `combineOptions` stay exactly as they are. Every other reference to the field in the project probably needs the same update, so I'll search for them. A test should confirm that `combineOptions` still receives the flag's earlier value and that the flag ends up true after the call.